The shared forum test base drains the queued background loads every time a test taps a menu item. Because of that, no test can check what happens when an item like refresh is tapped while a load is still queued. The base also echoes all logging to standard output on every test run. Tests should decide for themselves when queued work runs, and runs should stay quiet.

Right now ForumTestBase's startServer sends ShadowPausedAsyncTask work into the `tasks` list and sets ShadowLog.stream to System.out, which is a leftover debug hook. `select` calls `onMenuItemSelected` for the options panel and then calls `settle()` at once. So a refresh tapped during a pending load gets flushed straight away, and the test never gets to look at the queue in between. The statistics test needs that gap: it taps refresh while the first load is still queued, asserts `tasks.size()` is 1, and only then calls settle itself.

I could add a second, non-settling variant of `select`. But a tap should only tap, so I'm dropping the `settle()` call from `select` and having each caller settle explicitly. Any existing callers that relied on the implicit settle probably need a `settle()` added after them, and I still need to check them. The ShadowLog line just comes out.